When a codec is configured without an output surface on SDK 35 and above, the detached-surface configure flag is set only for tunneling codecs. Codecs that support detached surfaces but are not tunneling never get it, and tunneling codecs that lack that support may get it wrongly. The flag should follow actual detached-surface support.

Right now, after the trace section ends, the configure path sets the flag to a literal 8 when there is no surface, the CodecInfo's tunneling field is true, and Util.sdkInt is at least 35. Otherwise it passes 0. The trouble is that tunneling is the wrong property to check. What matters is whether the codec can be configured with a detached surface. Tying the flag to tunneling means a capable non-tunneling codec starts without it, and a tunneling codec without that capability could be handed a flag it can't handle. The bare 8 also hides its meaning, so I'll use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE instead.

CodecInfo needs a detachedSurfaceSupported field, and whatever builds CodecInfo has to fill it in, probably from the codec's capabilities. That is in other files. A test should pin down that the flag is set only when all three hold: no surface, support is true, and SDK 35 or above. It should also check that tunneling by itself no longer sets it, and that the flag is 0 whenever a surface is present.